The activity screens are full of explicit upcasts like `(Activity) this` and `(Context) this`. They appear where the screen registers or unregisters itself with `app`, and where the encrypted IMEI is fetched through `AppUtil.getEncryptedImei`. An activity already is an Activity and a Context, so these casts are just noise. They trigger redundant-cast warnings and make the calls harder to read. I want these calls written plainly across the screens, with no change in behaviour.

In this screen, `onCreate` calls `app.addActivity((Activity) this)` and `onBackPressed` calls `app.removeActivity((Activity) this)`. Both `initData` and the suspend-info request build their URLs with `AppUtil.getEncryptedImei((Context) this)`. The class extends AtyBase, which is probably an Activity subclass, so `this` already satisfies both parameter types. The casts are widening only: they change nothing at runtime and only add clutter and lint warnings. The one case where such a cast would matter is when `addActivity`, `removeActivity` or `getEncryptedImei` has overloads, where the cast would steer overload resolution. I still need to check those signatures. If each takes a single Activity or Context, dropping the cast resolves to the same method.

I'm keeping the scope to removing casts rather than also reworking how activities register with `app` or how the IMEI is obtained. A larger refactor would hide this cleanup in noise. The same pattern appears in the other activities and in `SendThemeDelegate`, where `getSendActivity()` is cast to Context. Those call sites get the same treatment so the codebase stays consistent. After that, the `Activity` and `Context` imports in this file may become unused. That still needs a look, since `Context` might be referenced elsewhere in the file. No behavioural test is really needed. A clean compile with fewer redundant-cast warnings confirms the change. An existing test that exercises the generated request URL, if there is one, should produce an identical string afterwards.